When handling an escalation report event fails, a failure while closing the data source connection afterwards replaces the real error. The original processing exception should surface. A close failure should be reported only when processing itself succeeded, so that the root cause of failures stays diagnosable.

In handleIE_Aux_Report_Escalation I open a connection to "GLOBAL_PROCESS_MONITOR", delegate to the superclass, and wrap SQLExceptions and the other caught exception type as OMRuntimeException. The finally block calls mpm.closeDataSourceConnection(), and any SQLException from that close is rethrown as a new OMRuntimeException. Because it is thrown from inside finally, it discards whatever exception was already propagating. When the datasource is unhealthy, the likely case is that both the work and the close fail, and the caller then sees only the close error. The comment even states this replacement outright.

I'll set a local flag right after the superclass call returns and only throw the close error when that flag is set. Otherwise the close failure is dropped and the original exception propagates. I'm choosing this over addSuppressed because the flag is simple and needs no handle on the in-flight exception. The comment needs to describe the new behaviour. Tests should check that a processing failure combined with a close failure surfaces the processing error, and that a clean run followed by a failing close still throws OMRuntimeException.